The adapter's getJalvaTra() always returns null, so nothing that asks the IA adapter for JalvaTra gets the session's positions or their risk measures. It should hand back a working JalvaTra holding the current session's account positions, one portfolio per account. It should be built lazily on first use and torn down cleanly when the adapter is destroyed, so risk features work without leaking resources.

Today IaAdapter.getJalvaTra() just returns null, while the adapter already owns the session and other lazily-managed helpers such as m_odmTransporter and m_guiTools, each cleaned up in the destroy path. The new app.jalvatra.JalvaTra class can take a FeatureFlags store and load(ClientSession) the session's position messages into it. So I hold a JalvaTra field and create it on the first call: construct it with a fresh FeatureFlags, load m_session, and return it. Building it eagerly in the constructor would load positions for callers that never use JalvaTra. Lazy creation needs synchronization, because two callers could otherwise each build and load a separate store. Making getJalvaTra() synchronized is the simplest fix.

Teardown belongs next to the transporter cleanup. If the instance exists, I stop it, shut down its store via getStore().shutdown(), and null the field so a later call would rebuild it. The destroy method itself isn't synchronized, so a getJalvaTra() racing with destroy still needs a look. A test should check three things: repeated calls return the same non-null instance, the store is populated from the session's position messages, and destroy stops the instance and shuts down its store.